The programme guide keeps showing the old day's listings. Once a channel's EPG has been stored, the stored copy is used on every later day, so after midnight viewers see yesterday's schedule instead of today's. Dates used for EPG requests and stored entries also come out differently on devices with some system languages, which can break the request and the cache match. Separately, a screen registering or unregistering for EPG updates while a load finishes can make that load fail or skip listeners. The guide should show the current day's listings on any locale, and loads should work while screens register and unregister.

Right now EpgFetchTask uses the stored SPUtils entry for a channel whenever ListFocusUtil.hasCache reports one for "%s_list.txt". It never looks at the stored "time" value, even though the date is written there. The field comment even says the date is used only to build the URL and as the stored "time". So the first successful fetch for a channel wins for good, and a new day never reaches the network. That is the stale-listings report.

The fix I want is narrow. Keep the hasCache check, and also require that the stored "time" string equals this.date. I'll compare with TextUtils.equals, so a missing value, which defaults to "", just fails the match and falls through to the fetch branch. I'm not adding expiry timestamps or clearing the store at midnight. The date key already carries exactly the meaning needed, and comparing it is the least intrusive way. An entry saved before this change, or saved without "time", is simply refetched once. I'll update the field comment so it says the date must match for the stored entry to be used.

That comparison only holds if both sides are formatted the same way. The date comes from SimpleDateFormat("yyyy.MM.dd") built with the default locale, here in the chalDates setup and in LiveAct's sdf, which builds the date sent with each request. Under a default locale whose digits aren't ASCII, the formatted date can contain other digits. That gives a URL path the server probably doesn't expect, and it could give a key that doesn't match a date formatted elsewhere. I'll pin both formatters to Locale.US. Any other place that builds EPG date strings still needs a look to confirm it does the same. Otherwise a mismatch would now mean refetching every time.

The listener problem is in the notify loop. It runs from 0 to manager.listenerCount and calls listeners.get(i) without any coordination. addOnEpgListener and delOnEpgListener change the ArrayList and the count as two separate steps. A delete landing mid-loop can make get(i) go past the end or skip an entry. I'll wrap the add and delete bodies in synchronized on the listeners list. The notifier will take a toArray snapshot under the same lock and then call onEpgLoaded outside it. Calling outside the lock matters: a listener that unregisters itself from inside onEpgLoaded won't hit a concurrent modification, and a slow callback won't block registration. The known tradeoff is that a listener removed just after the snapshot gets one more call. listenerCount stays in step with the list because both change inside one locked block, and I'll reword the field comment to say so. Other code that reads listenerCount or iterates listeners probably needs the same treatment, and I should check.

Edge cases: a null or empty id or date still reaches the notify step with null, and no programmes still gives an empty array. Neither path changes. The Thread.sleep cancellation point after notifying is untouched.

Tests should cover a few things. A stored entry whose "time" differs from the requested date leads to a fetch, and one with a matching date is read from the store. An entry lacking "time" is refetched. Formatting a date with the default locale set to one with non-ASCII digits still yields ASCII "yyyy.MM.dd". Adding and removing listeners from another thread while the task notifies never throws, and every listener present at snapshot time is called exactly once.